After a successful sign-up, tapping OK on the success screen jumps straight to the home screen. New users never reach the additional questions step, and any shared link that opened the app is dropped on this path, though skip keeps it. OK should lead to the additional questions, end on home at the same tab, and keep the shared link.

Right now onOkClicked in SignUpSuccessActivity builds its own HomeActivity intent. It puts homeTabPosition under "selected_tab_position", sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK and starts it, and it never copies the incoming data URI. onSkipClicked does forward the URI. So the OK path both bypasses the questions and loses a shared post link that HomeActivity would otherwise hand to the search tab. I'll replace that whole block with AdditionalQuestionsActivity.launch(this, homeTabPosition). I won't add the questions as a step in front of the existing HomeActivity intent, because the questions screen should own the hand-off to home itself. Its launch probably reads the data URI off the caller's intent, the same way SignUpSuccessActivity.launch carries it over. I still need to confirm that it forwards both the tab position and the URI when it finishes on HomeActivity.

Skip stays as it is and still restarts HomeActivity in a new task. The file's header comment needs rewriting to describe the two paths. A Robolectric test should check three things: tapping OK starts AdditionalQuestionsActivity with the tab position and data URI attached; finishing the questions lands on HomeActivity; and skip still goes straight to home with the URI.